The credits tests tap the buy page's coupon button, the credit-history button and the home page's special event card directly, even when those views are below the visible part of their scrolling page. A real user can only tap what is on screen. The shared test helpers are getting stricter about "on screen", so these tests need to bring each target into view first, the way a user would.

Right now CreditsTest finds the view on the buy page, operations page or MainFragment and hands it straight to clickWhenEnabled. The test base is changing that helper to wait for the view to be enabled and onScreen instead of just isShown. Frames now get drawn during waitFor, so layout and positions are real. A button or tile sitting below the fold in a scrolling page would therefore fail with "not enabled on screen", even though the flow is correct.

Each tap needs the view brought into view first, using the base's new scrollTo helper. It swipes the nearest vertically scrollable ancestor a third of a page at a time for about two seconds and handles the main page jumping back to its top. I keep the one-second wait before the buy-page and history taps, since the buy page ignores taps in its first half second, and scroll after it.

For the promo tile I pull the found view into a local so it can be both scrolled to and clicked. NotificationsTest gets the same treatment for its visitor item and email field. The tests should still pin down the same outcomes: the coupon page opens, the history shows "+10", and the promo page lists items "1" and "2". The only difference is that they reach those views as a user would.